Across the plugin's Java sources, many methods store a value in a local variable, often declared final, and return it on the very next line. This happens in ClojureApiReferenceContributor's reference providers and in its resolve and variants methods, and in the same way in other PSI, reference and class-finder code. The extra locals add noise, make short methods look more involved than they are, and trigger "redundant local variable" inspection warnings. I want these methods to return the expression directly. Behaviour must stay exactly the same, so this is purely a readability and inspection-hygiene cleanup.

In ClojureApiReferenceContributor, the two provider callbacks build a PsiReference array into a local before returning it. When the literal's value is a String, that array holds one NamespaceReference whose TextRange starts at 1, skipping the opening quote, and runs to the string length plus one. Otherwise the local holds PsiReference.EMPTY_ARRAY. The namespace reference's multiResolve and getVariants each convert a results list with toArray into a local and return it. The symbol reference's multiResolve wraps a ClojureResolveResultImpl into a local array when sym is non-null, and otherwise returns ResolveResult.EMPTY_ARRAY through a local. None of these locals is read a second time or used for anything else, so they are a pure round-trip.

I'm inlining each one into a return statement. Where the local used array-initializer shorthand, I have to write `new PsiReference[]{...}` or `new ResolveResult[]{...}`, because bare braces are only legal in a declaration. The element types stay the same, so the returned arrays are identical. The LookupElement arrays returned as Object[] also stay the same, since the declared type of the local was only Object[] and the runtime array remains LookupElement[]. I'll keep the explanatory comments, such as the one about the range skipping the quote, next to the return they describe. I'm not reworking the toArray sizing idiom or any logic, because the goal is a behaviour-neutral cleanup that stays easy to review.

The same pattern appears in other files. SymbolReference, ClEditorKeyword, ClEditorSymbol, ClojureFileImpl, ClojureClassFinder, ClojureModuleSettingsStep and AbstractSyntheticClass get the same treatment, so the warnings go away consistently. In finally blocks around a metrics timer, returning directly still stops the timer. No new tests are needed. The existing reference-resolution and completion tests should pass unchanged, including the empty-array results for non-string literals and unresolved symbols.